The Huawei integrity check can end without either callback firing. This happens when the verify response has no certificate, or when a client error code is not eligible for fallback. A challenge request failure also reports an error and then keeps running. Callers waiting on a result can hang. Every failure should invoke onError exactly once and then stop.

When the challenge request throws, the catch block logs, calls onError, and then yields null as the value. Execution then reaches the `challenge == null` branch, which also logs "Did not receive a nonce". That second branch probably also calls onError, so the error would be reported twice. Returning from the launch right after the first onError ends the flow cleanly. Two more paths finish silently today. In one, the verify response succeeds but carries no certificate. In the other, a ClientException arrives with an error code that is not in FallbackErrorCodes.codes(). In both, neither onCertificateReceived nor onError runs.

I'll add an else on the certificate null check that logs and calls onError. I'll also add an else on the fallback-code check that calls onError. The fallback checker gets the same treatment for a missing certificate, so both checkers behave the same. Tests should cover each case: a failed challenge calls onError once, a missing certificate calls onError, and a non-fallback error code calls onError without running fallback attestation.